The indoor-path session listener resets map state through a view-model accessor and a pathStatus field on the compiled Compose screen, which is no longer part of the build. When a path session ends or fails, the map's current target POI must still clear and the fragment's permission flag must reset, without relying on that screen.

Today the listener switches on the ordinal of PathSessionState. For states 4 and 5 it calls IndoorMapScreenKt.getViewModel().pathStatus.update(null) and assigns fragment.permissionHandled = false. State 2 does the same after calling pathSession.abort(). The static getViewModel now sits in the new IndoorMapViewModel host file, and that host sets braviVanViewModel when it composes. The view model's fields are now typed MutableLiveData, and the POI the path targets is held in roomPois. The host also posts a route POI into roomPois, so clearing it is the correct reset. That means each branch should call IndoorMapViewModel.getViewModel().roomPois.setValue(null).

I use setPermissionHandled(false) rather than a direct field write, because the fragment is Kotlin and probably exposes the flag only as a property. The ordinal switch and the abort in state 2 stay as they are. getViewModel() throws until the screen has composed, so a test should check that states 2, 4 and 5 clear roomPois and reset the flag once the screen exists, that only state 2 aborts, and that other states leave everything untouched.